Iterating over the entry collection hands back the same mutable object on every call to next(). Any caller that keeps an entry, such as collecting entries into a list or comparing two of them, ends up with all references pointing at the last position. Each entry returned should stay tied to its own position.

EntryListIterator extends EntryImpl and, in next(), just advances idx by 2 and returns itself. Every Map.Entry a caller receives is therefore the iterator, and its key and value move whenever iteration continues. Code that holds entries across calls, for example putting them in a collection, sorting them, or using addAll, silently gets the wrong data. That breaks the usual expectation of Map.Entry semantics.

I'll have next() build a fresh EntryImpl with its idx set to the current index and return that. The iterator itself stays an EntryImpl, probably because remove() or other code still relies on its own idx. I am not copying the key and value out. The new entry stays a view onto its slots, so setValue keeps writing through, and later changes to those slots still show. The class comment needs updating to say this. A test should collect all entries into a list and check that each keeps its own key and value.